The same helper classes, DensityUtils, AppContext and AdConfigHelper, are imported from different package paths in different files across the app. This file uses paths that don't match the rest. It needs to point at the single agreed location for each class so the build resolves them consistently.

This file imports DensityUtils from com.renvozo.library.util.device, AppContext from lib.app.context, and AdConfigHelper from lib.config.ads. Sibling files use other prefixes for the same classes, such as kit.display, common.device, core.lib.app, core.infra.app and base.core.app. The shared code is being consolidated. DensityUtils moves to com.renvozo.library.util.display, AppContext to app.core.base, and AdConfigHelper to app.base.config, so every stale reference has to follow. The fix here is only to repoint the imports. Call sites should stay as they are, since the class names don't change. That assumes the methods this file calls keep their signatures at the new locations, which I still need to confirm.

LogUtil under lib.log.core keeps its current import. Other files are updated the same way, and some also move ToastUtils, AdSwitchHelper and DebugSettings to their consolidated packages. A clean compile of the whole module is the real check. I don't see a behavioural test worth writing.